The answer and question model classes and the image-load callback have changed their public API, so the image answer view holder, like the other answer view holders, no longer compiles against them. Update it to the current API so the quiz screens build again, with tapping, selection and image loading behaving as before.

The image answer view holder reads `image.isImageLoaded` and writes `isSelected` on `ImageAnswer` with property syntax. That only resolves while those members are exposed as getter/setter pairs. The models now declare them as plain functions, so I have to call `isImageLoaded()` and `setSelected(...)` explicitly. The load callback's `onSuccess` now takes a non-null `Drawable`. My override still declares `Drawable?`, so it no longer matches and must drop the nullability. Question goes the other way: it now has real `title`, `description` and `items` properties, so the DnD pager holder uses those instead of the getter calls.

A compatibility shim on the models would keep the old syntax working, but it would duplicate the API. Fixing the call sites is cleaner. The same edits are needed in the comment, MCQ, image preview and DnD holders, in the MCQ adapter, and in `applyViewState`. There, `isAnswered()`, `isCorrect()` and `isCorrectVariant()` must keep their precedence: a `ToggleAnswer`'s variant still wins even when it is false. Nothing here should change behaviour. Tests should pin down three things. Tapping an unloaded image reports the preview and retries the load. The select button toggles the answer's selection and reports the new state. A successful load shows the select, selection and zoom views.